The card content lambdas refer to the column receiver by an unclear name, t.v_2. That makes the Compose code hard to read and to keep in step with the rest of the app. They should use the real Compose ColumnScope type, so the `$this$PageColumn` receivers are typed clearly.

In LabelContent's default branch, which is the path for any variant other than 0 (negative values included), the first argument is cast to t.v_2. It is then null-checked as "$this$PageColumn" before the composer skipping test. The name t.v_2 says nothing about what the object is. The column builder elsewhere passes exactly this object as the scope, so it is really the foundation layout ColumnScope. Sibling content classes such as ThemeListContent, AboutScreen and FeedbackPage make the same cast. So does the FeedbackSender constructor parameter, and they all need the same retyping so that the producer and the consumers agree.

I will import androidx.compose.foundation.layout.ColumnScope and cast to it. I will not add a wrapper or an alias, because a direct cast keeps the behaviour identical. The null check, the skipping mask (intValue & 17) and the variant dispatch stay as they are. The one real risk is a ClassCastException if some caller still hands over the old object. That means the place where the scope is built, which probably becomes ColumnScopeInstance.INSTANCE, has to change together with these casts. A test should render a PageColumn card and confirm it composes without a cast failure.